Tapping an article row's action images while the row is being removed or rebound can crash the app. The handler looks up the article by a position that can be invalid at that moment. Taps on a holder with no valid adapter position should be ignored instead.

In ArticleAdapter's view holder, setupClicks attaches three listeners once per holder: imageTwo turns edit mode on, imageThree turns it off, and imageOne forwards the article to listener.onArticleClick. Each one reads getBindingAdapterPosition() at tap time, subtracts one when statusType == 1, and indexes articles. When the holder is detached or its item is pending removal, that call returns RecyclerView.NO_POSITION. The index then becomes negative, and articles.get probably throws. notifyItemChanged would also receive a bogus position.

The fix is an early return when the position is NO_POSITION, placed in all three listeners. For imageOne I fold the check into the existing listener != null condition. I don't capture the item at bind time, because these listeners are set once and must follow rebinding. The same guard goes into ExitRequestAdapter, AutoDrawAdapter and ShipSelectAdapter2. A test should tap a holder whose position is NO_POSITION and assert that nothing throws, no edit mode changes, and onArticleClick is not called.